SectionSubjectPop overrides popup members with unclear one-letter names (`o()`, the `u` view) and imports `Utf8` from `com.coremedia.iso`. It should use the popup library's named hooks and container, and the app's own `Utf8`, so the popup stays readable and builds against the real XPopup API.

Right now `onCreate` binds `LayoutSectionSubjectPopBinding` from `u.findViewById(R.id.container)`, and the data loading sits in an override called `o()`. Its comment says rows are fetched only while none are held and that a loaded tree is reused, so `o()` is probably the show callback. I will rename it to `onShow()`. `u` is most likely the bottom container of `BottomPopupView`, so I will bind from `bottomPopupContainer`. The full-screen pops use `contentView` and `CustomCommonPop` uses `centerPopupContainer`. Using `contentView` here might not reach the same view, so I am not doing that.

The `Utf8` import moves to `app.ext.Utf8`, the same as in the sibling popups. I still need to check that the class exists there and has the members this file uses. A test should confirm three things: the binding is non-null after `onCreate`, `onShow` runs on display, and a second show with an initialized adapter does not request the data again.